The data-binding classes for the screens (add-beneficiary among them) use single-letter method names like b(), c() and e() plus a custom markAllDirty(). This leaves them unreadable and out of line with the standard ViewDataBinding contract. They should expose the usual, recognizable binding lifecycle methods.

Today AddBeneficiaryBinding2 overrides b() and c() and calls e() from markAllDirty(). The constructor calls markAllDirty() after setRootTag(root). b() only clears mDirtyFlags under the lock, and the copy it takes is never read. c() reports whether mDirtyFlags is nonzero. Judging by their bodies, b(), c() and e() play the roles of executeBindings, hasPendingBindings and requestRebind, and markAllDirty() plays invalidateAll. I am renaming each to that name and keeping the bodies as they are. That includes the locking: the flag is set inside the synchronized block and the rebind request is made outside it.

The standard contract also needs setVariable and onFieldChange. These bindings have no variables or observable fields, so setVariable returns true and onFieldChange returns false. This probably depends on the ViewDataBinding base exposing those method names, which still needs a look. The same rename applies to the sibling bindings (LoginBinding, BillPaymentBinding and others), and the doc comments should name the new methods. A test should check that construction leaves hasPendingBindings() true and that executeBindings() clears it.